The profile screens' list dialogs are hard to read. In the photo-choice dialog that opens from a profile's add tile, the options' dark text sits on a dark panel. Right now no test would notice this, because the tests only check text and clicks, not what the screen looks like once drawn. We want the dialog options to show clearly against their panel. We also want the shared profile test helpers to be able to measure, from the drawn window, how far a text view's colour stands from the colour behind it, so readability regressions fail a test.

The profile test base class already has helpers that find views in a dialog's decor view and click list items, but everything it checks is structural. The actual bug is that MyAlertDialog's createListView builds a bare ListView and fills it with android.R.layout.simple_list_item_1 or the single-choice layout. Those item layouts use dark text that expects the platform's bright list panel, and this dialog never supplies that panel. I'll make the list paint itself white. I also want a static contrast(TextView) helper in ProfileScreens so tests can confirm the result on what is really drawn.

Checking the item's text colour against the list's background property would be the easy route, but it misses whatever really ends up underneath the text. I'd rather draw the root view into an ARGB_8888 bitmap through a Canvas. That needs native graphics, so the test asks for GraphicsMode NATIVE. Then I count the pixels inside the text view's bounds and treat the most frequent colour as the background. The glyphs cover only a small part of the view, so the most common colour should be the backdrop. The result is the absolute difference in Color.luminance between that colour and getCurrentTextColor(), somewhere between 0 and 1. A dialog's window isn't attached, so getLocationInWindow can't be trusted. Instead I walk up the parents to the root, adding each getLeft/getTop and subtracting the parent's scroll.

Before drawing, the caller has to measure and lay out the decor view itself. That's because the dialog window is not laid out under Robolectric. The test should open the photo dialog, lay out the panel at a fixed width with its height capped, and assert that the first item's contrast is above 0.5.